The home screen test checks the member ID, gold balance and exchange tips, but nothing about the avatar. A member who has not set an avatar should see the default avatar picture on the home screen. This should be covered so that a regression in that fallback is caught.

In homeShowsTheMemberAndEachTileOpensItsScreen, the test logs in a fresh member with loginNewMember, opens home, and asserts the userId text, the "0.00" gold and that exchangeTips is GONE. It never looks at R.id.avatar. A new member has no avatar of their own, so the view should show the default, R.drawable.avatar. I want that case pinned before the other home-screen checks.

Comparing bitmaps would be fragile. Robolectric's shadow drawable records which resource it was created from, so I can cast the view to ImageView and assert that shadowOf(avatar.getDrawable()).getCreatedFromResId() equals R.drawable.avatar. That needs an ImageView import. It probably only holds if the home screen sets the default drawable from a resource rather than decoding a bitmap, which is worth confirming. The case of a member who does have an avatar is left for another test.